The stock-list code is full of redundant casts such as `(List)units` and `(ProductStockInfo)stockInfos.get(i)`, and `(List<ProductQuery>)` on loops over `getItems()`. They clutter the unit-totalling and attribute loops. Remove them so the code reads plainly, with no change in behaviour.

In the search list's unit-total loop, `units` is cast to `(List)` each time it is read, for both `size()` and `get(k)`. Similar casts appear in the stock list, its adapter, the manage-menu click listener, and the attribute screens. These probably date from when the fields were raw types. `units` is already treated as a list, and `stockInfos` and `getItems()` probably now carry element types. That makes the casts noise. They also make the remaining-stock arithmetic (stock minus alreadyBuy minus alreadySell) hard to read. I will drop them rather than pull in local variables, so the change stays mechanical. I am leaving the remaining `(ProductStockInfo)this.stockItems.get(j)` cast as it is, because I still need to check how `stockItems` is declared.

The logic does not change. Units are still matched with `equals`, so "kg" and "KG" are still totalled separately, and a null unit still throws. Once the casts are gone, each declaration has to give the right generic type, or the build fails. That means checking how `units`, `stockInfos`, `tempList` and `getItems()` are declared. The `ProductStockInfo` import in the menu listener becomes unused and should be removed. A test should check that the totals stay the same, for example 7 + 5 = 12.0 for two checked kg items.